When a stock check is confirmed as a full sync and nothing has been counted, the commit does not go through. The uncounted products are never sent as a stock taking, and the check list screen stays open. A full commit with an empty count should still upload the uncounted products and then close the screen like any other commit.

In onActivityResult, the full-sync branch resets offset and calls uploadBatch() once. It is meant to send the checked items first and then the not-checked ones. When there are no checked items, that first phase has nothing to send. The flow probably relies on a batch's completion to move into the second phase, so nothing ever moves it forward. No stock taking reaches the server, and postFinishEvent is never called. The partial branch has the same gap when its batch is empty.

I'll use uploadBatch's return value as a "something was sent" signal. In the full branch, if it returns false, I set secondPhase and try again. If that also returns false, I post the finish event directly. In the partial branch, a false return posts finish at once. This keeps the paging logic where it is instead of adding a separate pre-check that counts items. I still need to confirm that uploadBatch returns false exactly when it has nothing to send.

For the test, I empty productCK and delete the extra product uid 1101 that another test adds. Then I click ok, return the confirm result with an empty remark, and wait for one new stockTakings row and for the activity to be finishing. Afterwards I remove that row so it doesn't leak into other tests.